DelegateConfigurator and the other adapter lambdas still implement the Kotlin runtime's function interfaces directly. They should use the app's own function interfaces instead, so the adapter code no longer depends on those kotlin.jvm.functions types and stays consistent across the project.

Today DelegateConfigurator extends Lambda and implements kotlin.jvm.functions.Function1. It is a one-argument function whose role depends on its type id: an inflater lookup, a button setup, a product id lookup, or error logging. SessionDetailActions does the same with Function0. The need is to move these classes onto app-owned interfaces, UnaryFunction and NullaryFunction in app.functions. I am only changing the interface DelegateConfigurator implements and its import. I am not rewriting the class, so its body and its static instances such as Inflater0 and Inflater1 keep their names. Extending Lambda stays as it is.

The risk is every call site that expects a Function1. ViewHolderDelegate takes DelegateConfigurator.Inflater0, Inflater1 and Inflater15 as arguments, so its parameter types probably need to accept UnaryFunction. That still needs a look. The same goes for SessionDetailActions, which is also moving from SessionDetailFactories bindings to InflaterFactory inflaters. A test should build the section, product and image adapters and confirm that the delegates still inflate and bind.